Opening a screen that sets the navigation bar colour through the shared window helper crashes, because the colour is parsed from an empty string. The navigation bar should instead be given a defined colour, white, so these screens open normally with a consistent look.

Right now `setNavBarColor` in `AppWindowHelper` runs the two `l8.g_2` calls and then sets `navigationBarColor` from `Color.parseColor("")`. An empty string is never a valid colour, so that call throws every time. Any activity that reaches this helper fails at that point. The new tabbed main activity, built on `MYBaseActivity`, probably goes through the same window setup, so I want this fixed before it ships. I don't change what the two `l8.g_2` calls do, since their purpose is unclear.

I could put a literal hex string in `parseColor`, but taking the colour from resources with `ContextCompat.getColor(activity, R.color.white)` keeps it themeable and matches how the new activity already resolves `R.color.tab_color`. That means importing the app's `R` and `ContextCompat`, and the `Color` import goes away. I still need to confirm that a `white` colour resource actually exists in the project. A test should check that calling `setNavBarColor` on a real activity does not throw and leaves the window's navigation bar colour equal to the resolved white resource.